The answer result screen reads the displayed scores from view-model properties named `totalScore_2` and `rightScore_2`. The names don't say how these differ from the numeric `totalScore` and `rightScore`. The wanted outcome is clearer names for these formatted display strings, with the screen still showing the same values.

Right now `AnswerResultViewModel` exposes `totalScore_2` and `rightScore_2`. Each is a computed String getter that passes the numeric `totalScore` or `rightScore` through `BankTools.transformNumber`. The activity uses them for the white right-number text and for the "满分…分" title. The `_2` suffix is unclear. It reads like a second copy of the score rather than its text form. I want the names to say what the values are for, so I'm renaming them to `totalScoreText` and `rightScoreText` and leaving the getter bodies alone.

The rename is purely cosmetic, so the displayed strings must come out unchanged. I have to update the two call sites in the activity. I should also search the project for any other readers of the old names, such as data-binding layouts or other screens, because Kotlin will only flag Kotlin callers. Any test would just need to check that the text properties still equal `transformNumber` applied to the numeric scores.